When the side menu is open, a slow drag that starts on the dimmed area and leaves the panel almost shut does not close the menu. The dim overlay also never reaches its full intended darkness while dragging. A slow release should settle according to where the panel actually sits, and the dim should track the panel's position correctly.

The dim update computes `per` as the fraction `(x - from) / (to - from)`. It clamps the upper bound to `MODAL_ALPHA` and then multiplies by `MODAL_ALPHA` again. A fully open panel therefore gets an alpha of `MODAL_ALPHA` squared, not `MODAL_ALPHA`. The fraction should be clamped to the range 0 to 1 before that single scaling. On release, the handler takes `x` and `y` from `event.getX(pointerId)` and `event.getY(pointerId)`, the finger position. When the drag begins on the dim layer to the right of the panel, the finger stays well right of the panel's edge even though the panel has moved nearly shut. The slow-release decision then probably keeps the menu open.

I will read `x` and `y` from the moving view's `leftMargin` and `topMargin` instead. Those margins reflect where the panel really is, whatever point the finger started from. The velocity tracker still drives fast flings, so only the slow path changes. A test should dispatch a down just right of the content width and check that alpha passes 0.7 after the first move. It should then drag slowly until the panel is five-sixths shut, release, and assert the menu is closed. Reopening and closing through script should still work afterwards.